The UI kit keeps a `ViewStyleUtils` object and a `MultiAutoCompleteTextView.showDropDownNow` companion helper. Both only forward to the real top-level helpers and to the view's own dropdown opener. They add a needless layer and a second name for every operation. Callers should use the underlying functions directly, so there is one way to do each thing and the wrappers can go.

`ViewStyleUtils` is a thin object of pass-throughs: `setGradientBackgroundColors`, `collapseView`, `expandView`, `hideKeyboard` and `applyImageSize` each just call the matching top-level function in `com.zomato.ui.lib.utils`. `collapse` and `expand` differ in that they also pass a listener through and supply a duration provider of height in px divided by the display density. `MultiAutoCompleteTextView.showDropDownNow` exists only to reach the private `openDropDown`. In this runnable, case 10 goes through `ViewStyleUtils.setGradientBackgroundColors` with a LEFT_RIGHT orientation, and case 20 calls `showDropDownNow(tv)`. I'll import the top-level `setGradientBackgroundColors` and keep the same arguments and orientation. I'll make `openDropDown` public so case 20 can call `tv.openDropDown()`, and delete the companion.

Removing the object forces every other caller over too. Any caller of `collapse` or `expand` has to inline the same px-to-dp duration lambda and pass its listener through, or the animation timing changes. I'll grep for any leftover `ViewStyleUtils` or `showDropDownNow` references, Java callers included, because the companion was `@JvmStatic`. The compile should then pin things down, along with a check that the case 20 dropdown still opens and the case 10 shine still shows its gradient.